The home and content data source no longer builds against the rest of the app. The model types, the repository contract it implements, the content API, the generated GraphQL classes and the string resources have all been renamed or reshaped. The class still uses the old names and shapes, and calls a dispatcher that does not exist. One of its functions also never returns its list. The class needs to compile against the current types and fulfil the current repository contract. Carousels, search results and the followed-content feed must keep the same content and order, because the use cases depend on that.

Today DataSourceRepository is out of step with almost everything around it. It imports FeedItem and SearchResult from app.model, StartupStrings from app.startup and ContentRepository from episode. It runs its two home requests on Dispatchers.a(), which is not a real dispatcher. It reads the content API as properties: api.carousels, api.liveCarousels, api.followIds, api.myFeed. It walks the GraphQL response with fragments(), episodes(), homePageCarousels() and similar accessors, and matches the server's carousel order through type(). On top of that, loadRemainingHomeCarousels has a block body but ends in a bare result.filter expression with no return, so it cannot compile either. The use cases already import the renamed types under aliases and call the new repository names, such as getMyFeedIds, so this class is the piece left behind.

I want the body to stay readable, so I'm aliasing the renamed types in the imports and keeping the short local names. MyFeedItemVO comes in as FeedItem, SearchResultVO as SearchResult, R.string as StartupStrings, and the media contract as ContentRepository. MediaUseCase and EpisodeUseCase use the same aliasing, so the style is consistent. Renaming every usage would touch many more lines and hide the real behavioural surface. The alias ContentRepository for the contract is a bit misleading now that a concrete repository.ContentRepository exists elsewhere. Aliases are file-local, so nothing clashes, but the name is probably worth revisiting later.

The rest is mechanical, but I have to follow exactly what each generated or renamed type exposes. Dispatchers.a() becomes Dispatchers.IO. The API properties become getCarousels(), getLiveCarousels(), getFollowIds() and getMyFeed(). The GraphQL walk moves to getFragments(), getEpisodesPageFragment(), getEpisodes(), getTopCarousel() and the rest. The order items now compare carousel.type.toString() against rawValue(). The accessor style is not uniform: title() on the program and channel fragments keeps its old form, while thumbEpisodeFragment() has no get prefix. So I'm checking each call against what the generated classes actually have, not applying the prefix blindly. I'm importing app.result.value so that .value on the result still resolves. The mapping helpers are now called on their receiver: it.mapEpisodeDto(), fragment.mapEpisodeDetail(), mapEpisodeSummaryAlt() and mapEpisodeSummary(). Their definitions have to change to extension form to match.

Several model fields have been renamed. Carousel2 takes upNextEpisodeName where the live carousel used description. The thumb types take imgCoverUrl and episodesAmount. ThumbEpisode takes subtitle, and its live stream becomes ThumbEpisodeVO.LiveStream with startDateTime and endDateTime. SearchResult's fields become plural: channels, programs and episodes. FeedItem is built with id and type. The follow endpoints also need the content type as a lowercase name without underscores: channel, program or racingseries. I'm adding a small private ContentType extension for that, so subscribe and unfollow don't each build the string themselves. Any future ContentType entry would go through the same transformation.

Behaviour has to stay as it is. The live and remaining carousels still load concurrently, and the others are awaited first. Carousels the server order leaves out still sort last, and compareBy keeps the sort stable. The final filter still drops nothing. getMyFeedIds still joins channels, then programs, then racing series. Each search section still falls back to an empty list when its mapping throws; for episodes, that includes an unknown ottType in valueOf.

Tests should pin down the following. getHomeCarousels orders carousels by rawValue and puts unlisted types after the listed ones. The live carousel carries the up-next title in upNextEpisodeName. getMyFeedIds keeps the channel, program, racing-series order and sets id and type correctly. The search mapping fills imgCoverUrl, episodesAmount, subtitle and the live stream dates. The type-name helper yields channel, program and racingseries.